When the launcher is not yet resumed as an app transition starts, the transition code has no way to find that out or to put its animation off until the launcher comes to the front. It also cannot drop a single force-invisible reason while leaving others set. Both are needed so that app-to-home animations build against a live launcher.

Today the base activity only hands out its user event dispatcher. It does not track whether it sits between onResume and onPause, and it offers no place to queue work for the next resume. The new transition runner, which builds an animation and passes it back through a callback, probably needs to check the resumed state first. If the launcher is not resumed, it should rebuild the animation once it is. I could attach a lifecycle observer from outside each time, but a resumed flag plus a one-shot callback list on the activity is simpler, and any caller can reach it. The forceInvisible field is used by the new clear method, so it presumably already exists in the class. I still need to confirm it is an int bit mask.

The tricky case is a callback that queues another callback while it runs. If I copy and clear the list before running it, each callback runs exactly once, and any callback added during the run waits for the following resume. onPause resets the flag. Tests should pin down several things: a queued callback runs on the next resume and not on later resumes; a callback queued during a resume runs only on the one after; hasBeenResumed is false after onPause; and clearing one flag leaves the other bits untouched.